The login task's accessor for the login result is named getsetUserLoginStatus, which reads like a getter and setter mashed together. The parsed user_status JSON is held in a variable called invokeUserProfile, which says nothing about what it holds. Clearer names are wanted so callers and readers are not misled.

In UserLoginTask, the parsing code reads the "user" object and takes its id and token. It then pulls the nested "user_status" object into a local named invokeUserProfile. From that object it reads questionnaires_completed, user_verified and test_record as integers. The public accessor returning isUesrLoginSuccess is named getsetUserLoginStatus, even though it only reads. I'll rename the local to userStatusObj, matching the JSON key. I'll rename the accessor to getUserLoginStatus so it pairs with setUserLoginStatus. Behaviour does not change: the same keys are read, the same fields are set, and the same boolean is returned.

The accessor is public, so every caller has to change with it. HomeActivity and LoginActivity both call it in OnUserLoginTaskCompleted. I'll grep for any other getsetUserLoginStatus use so the build doesn't break. I'm leaving the misspelled field isUesrLoginSuccess alone for now, since this pass only renames the accessor and the local. A test should check that a successful response still yields true from getUserLoginStatus. It should also check that the three status values are parsed as before.